The weapon classes still draw through the project's own graphics and math layer, using graphics.SpriteBatch, graphics.TextureRegion, math.Vector2 and a drawScaled call. The game is moving to libGDX, so these classes should render their head and shaft sprites through libGDX's batch and region types. Without that, they cannot be used with the new renderer.

ScepterWeapon imports SpriteBatch and TextureRegion from a local graphics package and Vector2 from a local math package. Its drawTinted and drawOutline methods build a TextureRegion from scytheHead or scytheShaft, taking a strip at x offset amount, y 0, of the given width and height. They pass it to batcher.drawScaled at x, y with that width and height. libGDX's SpriteBatch has no drawScaled method. Its draw(TextureRegion, x, y, width, height) overload stretches the region into the given rectangle, which looks like what drawScaled did. I still need to confirm drawScaled behaved that way and did not handle origin or flipping differently.

The simplest route is to swap the imports to com.badlogic.gdx and rename the call, keeping the same arguments. I won't add an adapter that keeps drawScaled alive. Axe, Hammer, Mjolnir, Khopesh, KhopeshLong, Firesword and Gungnir all use the same pattern, so they need the same edit. I also need to check that the scythe assets are libGDX Texture objects, because the region constructor expects one. Width and height are still truncated to int for the source rectangle. A render test should check that a frame at a nonzero amount offset lands at the same place and size as before.